The landing page passes an unnamed list of lookalike lambdas to its actions view and uses vague parameter names in its login form. This makes it easy to wire the wrong callback, and a separate new-device login handler sends the same Login analytics event as the normal login handler. Each callback should say what it does, and login, signup and screen tracking should be reported once each, without duplicates.

In DefaultContent, LandingView gets six positional arguments when the state is SuccessLanding: the enabled flag, then five lambdas in order. They are the new-device login navigation, signup navigation, onSignupClicked, onLoginClicked and onNewDeviceLoginClicked. Most share the same function type, so swapping two of them still compiles and quietly mixes up navigation or analytics. onNewDeviceLoginClicked tracks LandingEventTag.Login on AcquisitionLandingScreenTag.Landing, exactly like onLoginClicked, so I drop it from the view model. LandingView instead takes a trackScreen lambda that calls viewModel.analyticsTracker.trackScreen with the Landing tag. That keeps the analytics call at the screen level. I switch every argument to a named one so the order no longer matters. The login form's hasFailed, onClick and isAccountFailure become hasUnknownError, navigateToPasscodeRecovery and isBlocked, which say which LandingState each one reflects. The legal notice sheet's onClose becomes closeSheet to match the lambda handed to it.

The signatures of LandingView, the login form and the sheet have to change with these call sites. Any previews or other callers probably need the same update. A test should check that create-account and login each send their event once, and that trackScreen reports the Landing tag. It should also check that FailureLogin turns on hasUnknownError only and FailureAccountStatusLogin turns on isBlocked only, while LoadingLogin still drives isLoading.